Several activities, this web page screen among them, refer to layouts, images, strings, colours and view ids by raw integer values instead of named resource references. These numbers mean nothing to a reader, break silently when resources are added or reordered, and can point at the wrong resource or crash. WebBaseActivity's layout, share icon, permission-denied toast and default share thumbnail should refer to their resources by name, so the screen keeps working across rebuilds and the code shows what it uses.

Right now WebBaseActivity returns a bare integer from getLayoutId, passes another to setRight3Image on the title bar, shows a toast by integer when the storage permission is refused, and builds the default UMImage thumbnail from another integer when imgUrl is empty. Resource ids are generated at build time, so hard-coded values only hold as long as the generated table never shifts. Any new resource can move them, and then the screen inflates the wrong layout or shows the wrong icon or text without any compile error. I can't tell which names these numbers meant just by looking at them. I have to match each one against the resource table and the way it is used. Here that gives layout activity_web_base, mipmap icon_msg_share, string storage_permission_denied and mipmap icon_share_default.

I'm going with R references rather than, say, looking names up at runtime with getIdentifier. That way the compiler checks every name, and a missing resource becomes a build failure instead of a runtime surprise. The file doesn't import R yet, so I need to add com.elneto.esh.R. The other activities with the same pattern (MsgSecretaryActivity, MyTaskActivity, ChooseCustomerActivity, the message list and the components detail screen) get the same treatment. That includes view ids in switch cases like tv_customer_service, which are still constant expressions when the module is an application.

Behaviour should stay the same: the same icon, toast text, layout and fallback thumbnail. A test should check that the activity inflates, that the share icon shows in the title bar, that refusing storage access shows the permission text, and that sharing with an empty image URL uses the bundled thumbnail.